The list screens do not compile or hook up consistently. Each one overrides a different setup method name, and some declare the pull-to-refresh listener with an unclearly named type. DasaiInfo should plug into its back-button list base like the others, so its views initialize and pull-to-refresh loads its pages.

DasaiInfo currently overrides initViews and createListener. createListener returns com.handmark.pulltorefresh.library.l, a type whose name is unclear. The sibling screens are just as scattered: some use initialize or initData, and some use createListener or createRefreshListener. With that many names, the @Override annotations cannot all match one base class. The base list activity builds the PullToRefreshListView with the adapter, the refresh listener and both pull directions, and then calls initView. So I am settling every subclass on initView and createRefreshListener, typed as the library's PullToRefreshBase.OnRefreshListener2. I would rather rename the overrides than keep alias hooks in the base, because aliases would keep the split alive.

In DasaiInfo this is only a signature change. The body stays the same. It still reads id and parkId with a default of 0, and the 0 still goes into the requests, as its comment says. DasaiRefreshListener must actually implement OnRefreshListener2, and that still needs a look. A test should confirm that initView runs once after the list exists and that a pull from either end reaches DasaiRefreshListener.